MainActivity is hard to read and maintain because it leans on cryptic names and magic values. The constructor registers its state provider through an unexplained `e.c` cast to `StateRegistry` and adds its context listener through a method called `f`. The system UI flags are written as the literal 1792. The battery dialog's "Ok" label sits in a variable misleadingly named `minVersionName`. I want this code to say what it does, with readable names and framework constants, and no change in behavior, so future edits are less error-prone.

Right now the MainActivity constructor reaches into CompatActivity through the fields `e` and `c`, and it casts `e.c` to `StateRegistry` to register the "androidx:appcompat" provider. It then builds a `DelegateContextListener` and passes it to `f`. Neither name explains anything. I'm renaming them in CompatActivity at the same time: `e` becomes `savedState`, `StateHolder.c` becomes `registry`, and `f` becomes `addOnContextAvailableListener`. The field is already typed as `StateRegistry`, so the cast adds nothing. Once the constructor uses the new names, the `StateRegistry` import here goes unused and can be dropped. Any other callers of `e`, `c` or `f` in the project still need a look so nothing breaks at compile time.

The pre-API-30 branch ORs 1792 into the decor view's system UI visibility, and only a hex comment explains it. 0x700 is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined. Spelling out those three View constants keeps the value identical. It's also more honest than just fixing the comment, because the intent can be read straight from the code.

In the battery optimization dialog, the "Ok" string lives in a local called `minVersionName`, which looks like a leftover. I'll inline the literal. Adding a new string resource would be a real change, and that isn't the goal here. Other files get similar cleanup at the same time: unused `MainActivity.handler` locals are removed, a helper chain is replaced with `AudioAttributes.Builder`, and `== 0` becomes `PERMISSION_GRANTED`.

This is purely a refactor, so any test should only confirm that nothing changed. The provider should still register under "androidx:appcompat". The context listener should still be added once. The flags on older APIs should still equal 0x700. The dialog should still show "Ok" and `BatteryOptimizationClickListener`.